Loading data through DataProvider quietly does nothing when one of its listeners was never set, so a screen that forgot to wire up its begin, error or success callback just never reacts. Such wiring mistakes should show up at once, not be silently swallowed.

Today every callback in LoadTask goes through the static DataProvider.notify helper. It checks the listener for null and only then calls OnDataProcess. onPreExecute fires beginLoadListener. onPostExecute picks loadErrorListener when not loaded, parseSuccessListener when the result is an IEntityData, and parseErrorListener otherwise. A missing listener therefore becomes a silent no-op. I'd rather call OnDataProcess on each listener directly and drop the helper. I won't keep the helper with an assertion or log inside it, because a wrapper that only forwards adds nothing. The same pass removes comparable null guards in AsyncDbReader, MapEntityData, SiDUser, and the unused GET branch in HttpHelper.

The edge case is any caller that really leaves a listener unset. It will now throw a NullPointerException on the UI thread, so all users of DataProvider still need a look to confirm they set all four listeners. A test should check that each outcome reaches exactly the right listener. It should also check that a null listener fails loudly rather than being skipped.